Three problems on the add-mobile-contact screen. After the screen is left and reopened, for example by switching apps and coming back, the floating letter indicator that shows the current scroll position no longer appears. Search results seem to pile up across successive searches instead of showing only matches for the current text. And once the "no data" view has been shown, it stays on screen even after a later reload finds contacts. All three should behave correctly across repeated pause/resume cycles and repeated searches, because the screen reloads its data on every resume.

The overlay is a positionTextView added to the window through windowManager with a local WindowManager.LayoutParams built during initImageOptions. In onPause I remove the view and then null out both positionTextView and windowManager. The comment assumes the next initImageOptions call will add a fresh overlay, but initImageOptions probably runs only when the view is set up, not on every resume, so after the first pause the indicator is gone for good. Rebuilding everything in onResume would repeat the view setup. Instead I keep the references, promote the layout params to a field, and in onResume re-add the same view when both references exist and postionViewAdded is false. On the first resume the overlay was presumably just added and the flag set, so that check should prevent a second add. onPause still removes the view and clears the flag, and the comment needs rewording to match.

The search path calls control.getSearchContactFromList only for non-blank trimmed text, and nothing resets searchResults before it does. If the result callback appends to that list, which I still need to confirm, earlier matches carry into later searches. Giving it a fresh ArrayList right before each search fixes that, and blank input still leaves the current results alone, as the comment says.

The list-loaded handler hides llData and shows rlNoData when the list is empty, but the non-empty branch only calls initContactList and never reverses those visibilities. Since onResume reloads on every resume, an empty load followed by a non-empty one leaves the empty-state view in place. The non-empty branch should show llData and hide rlNoData before building the list.

Tests should check that the indicator is present after several pause/resume cycles and is never added twice, that two searches in a row show only the second search's matches, and that an empty load followed by a non-empty load shows the list.